In GenericComboTag, the two "No hay Datos" fallback branches wrap the string passed to out_.println in an extra, pointless pair of parentheses. This clutters code that is already hard to follow. Tidy them to match the neighbouring print calls, with the output left exactly as it is.

When GenericComboTag has no options to show, or reaches the outer else branch, it prints a fallback select with a single option of value -1 reading "No hay Datos". Both spots pass the concatenated string to out_.println inside a redundant extra pair of parentheses. Nearby, the out_.print call that writes the populated select takes its concatenation directly. The extra grouping changes nothing at runtime: it wraps a single String expression, so evaluation and output stay the same.

I will simply drop the outer parentheses in both fallback branches and leave the string fragments, the println call and the surrounding try/catch alone. Merging the two identical fallbacks into a shared helper would reduce duplication, but that is a bigger refactor than this cleanup calls for. No other file needs changes. A test, if one exists, should confirm that the rendered fallback markup stays byte-for-byte the same.